The chat region screen sets up and reads its city list adapter through field names that probably no longer match that adapter, so the screen should not compile or behave correctly. It should use the adapter's current field names, and region saving should keep working as before.

Today the activity sets `originalRegion`, `selectedRegion` and `context` on `CityListAdapter` when it creates it. `updateRegion` reads `selectedRegion` and returns early, without sending anything, when that equals `originalRegion`. Other classes in this batch switch to the binding and field names their targets now expose. The adapter probably now names these `selectedName`, `selectedCityId` and `activity`, so I only need to move the references over. A wrapper or compatibility alias would just hide the mismatch.

I keep the pairing exactly as it is. `originalRegion` maps to `selectedName`, and `selectedRegion` maps to `selectedCityId`. Both still start as empty strings, and the early-return comparison in `updateRegion` still compares the same two slots. The adapter's use of these fields still needs a look to confirm the mapping. A test should pin down two cases: with no change in selection, `updateRegion` returns without showing the loading dialog, and a different selected id goes on to the loading step.